When an order asks for a member's coupon on an activity, a coupon the member has already used can still come back as available. It should not: once used, a coupon must stop being offered for that activity, or it could be applied to more than one order.

The activity lookup, selectAvailableCouponForActivity, takes the coupon id, member id, an amount, the activity id and one further argument. It probably checks ownership, the rule's scope and the activity reference, but not whether useCoupon has already run on that coupon. The cleanest fix is to add the "not yet used" condition to the lookup itself, so every caller that asks for an available coupon gets the same answer. Checking usage separately in each order path would leave gaps. I still need to look at which status value useCoupon sets and make sure the lookup excludes it. I also need to confirm that the lookup's other conditions, such as validity dates, keep working.

The test should pin down both sides of the change. I create an app with a rule of ruleType 2 and couponScope 304 whose referenceIdList is "a1". Member "m1" receives a coupon through simpleReceiveCoupon. The lookup with amount 1000 and activity "a1" must return that coupon's id. After useCoupon, the same call must return null. That last check needs the assertNull import.